The portal-config model classes for Google basic consent, premium properties and non-IAB vendors live in a package called b7, with unreadable names like b_2 and c_2. Callers such as ConsentManager.defaultValue have to loop over b_2 values. These types should have descriptive names in a meaningful package, so the consent code reads clearly.

ConsentManager.defaultValue walks ServiceLocator.appConfig().settings.gbcConfig.applicablePurposes. Each element is a b7.b_2, a plain holder with an id and a GBCConsentValue default, and it returns the default whose id matches, or null. The class name says nothing, and the same holds for its siblings c_2, g_2 and e_2 in that file. I am moving the file into the config package, where AppConfig and ConsentSettings already live, and naming the classes after their roles: GbcPurpose, GbcConfig, PremiumProperties and NonIabVendorsInfo. I am keeping the fields and constructors as they are, so behaviour does not change.

I could add type aliases and leave b7 in place, but that keeps two names for one type. A clean rename is simpler. Every user has to move with it: this file's import and loop type, DetailViewModel, ViewModelFactory, ConsentSettings' gbcConfig default, and the JSON builder in ConsentConfigHandler. Other references to b7 still need a project-wide search. No new tests are needed beyond compiling. An existing check that defaultValue returns null for an unlisted id should still pass.